The privacy policy bottom sheet still calls fragment, theme and HTML helpers by unclear names: getHostContext, getHostActivity, ColorRes.attrs, and two single-character methods on ThemeEnforcement and HtmlCompat. The surrounding dialog and preference fragments now use the standard AndroidX fragment calls and the readable ThemeEnforcement and ColorRes names, so this dialog is the odd one out and probably no longer builds against them. It should use the same names as its neighbours, with no change in behaviour. The card layout, the agreement text and its two links, cancel finishing the activity, and the stored agreement key must all stay exactly as they are.

Today onCreateView gets its context from getHostContext, reads ColorRes.attrs, and picks the card layout when an unclearly named ThemeEnforcement check passes on that context. It renders the EULA text with a one-argument HtmlCompat call whose name says nothing. onCancel asks getHostActivity for the activity and finishes it if one exists. onClick calls getHostContext before storing the agreement under "blBaseGgPrivacyPolicyAgreeDlgFrg". The sibling fragments (ActivityDialogFragment, PrefDialogFragment, PhoneNumberFragment) have moved to requireContext, getActivity, ColorRes.attrBuffer and ThemeEnforcement.isMaterial3Theme. That leaves this class out of step, and probably pointing at names that no longer resolve.

I will use the same replacements the neighbours use: requireContext for the context, getActivity for the activity, attrBuffer and isMaterial3Theme for the theme check. I could add local wrapper methods that keep the old names, but that would keep the unclear names alive in one place while everywhere else drops them. Plain AndroidX calls match the rest of the code. For the HTML, the readable API is HtmlCompat.fromHtml, which needs an explicit flags argument. I will pass FROM_HTML_MODE_LEGACY, since it probably comes closest to the plain single-argument rendering the text has now. A stricter mode could change how the agreement paragraph and its two links look. The class also references R.layout, R.id and R.string, so I need to import com.lorsaza.gphone.ap.R; the resources probably do not resolve otherwise.

The edge cases are about lifecycle. requireContext throws when the fragment is detached, while getActivity returns null. onCancel therefore keeps its null check, because cancel can arrive late. onCreateView and onClick only run while the fragment is attached, so requireContext is fine there. In onClick the return value is unused, so the call only asserts that the fragment is attached before the flag is written. The layout branch must still choose card_priv_policy only when the Material 3 check passes. Other callers of getHostContext or getHostActivity in the project still need a look.

A test should check that the card layout inflates under a Material 3 theme and the plain one otherwise. It should check that the agree text holds two clickable links, with LinkMovementMethod still set. Cancelling should finish an attached activity and do nothing when detached. Tapping accept_button should store the dont-ask-again flag under the unchanged key.